The binding classes look up their default binding component through DefaultComponentProvider. Everything else that deals with the default component goes through androidx data binding. The convenience inflate and bind overloads should use the same source as the rest of data binding. That way a component set globally through the library takes effect everywhere and is not looked up in two places.

Today DoctorRecommendItemBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DefaultComponentProvider.getDefaultComponent(). They then delegate to the overloads that take an explicit component. That provider lives in our own unnamed package. A component registered with androidx's DataBindingUtil probably never reaches these calls, so the two sources can drift apart. The fix is to call DataBindingUtil.getDefaultComponent() in those three overloads and import androidx.databinding.DataBindingUtil. The deprecated overloads that take a component stay as they are, and so does the call to ViewDataBinding.inflateInternal.

The same pattern runs through the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. All of them need the same switch. ItemListGraphicBinding uses fully qualified names, so it can use the qualified androidx name instead of an import. DefaultComponentProvider may have other callers, which still need a look before anyone deletes it. A test should set a default component through DataBindingUtil, inflate or bind through the short overloads, and check that the binding receives that component.